KindedLambda and the other two-argument composable and coroutine bodies implement an opaque c2.e_2 interface with a method named f. Anything expecting Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever that standard type is expected.

KindedLambda implements c2.e_2 and overrides f(composer, changed). That method casts composer to L.p_2, unboxes changed as an Integer, and dispatches on kind. Kind 0 goes to VpnScreens.StatusCard, kind 1 to Components.InfoTip, and anything else to Components.TopBar. The meaning of c2.e_2 is unclear from its name. Callers that want a kotlin.jvm.functions.Function2 can't take this class without an adapter. I'll make KindedLambda implement Function2 and rename f to invoke, keeping the same two Object parameters and the same body. Keeping c2.e_2 and adding a bridge would leave two entry points that can drift apart, so I prefer replacing it outright.

The same swap has to happen across the module. ComposeLambda, StyledTextContent, TimedContent, DispatchContent, ServerListRestart and MapCollector all get the rename. The coroutine classes that extend W1.i_2 switch to Function2<Object, Object, Object>. Every call site that still calls .f on these objects, or types a variable as c2.e_2, needs a look and probably an update. A test should check that KindedLambda is assignable to Function2 and that invoke, for kinds 0, 1 and a third value, reaches the same branch that f did.